The screen-scaling helpers are being unified under one name for uniform, aspect-preserving scaling, and the old single-value helper that the rounded loading image uses for its corner radius is going away. The loading image should keep drawing the same rounded corners and still compile.

LoadingImg builds a rounded mask by drawing a red round rect over newWidth by newHeight. It then draws the drawable with SRC_IN. Both corner radii come from ScreenUtils.scale(roundedRatio). Across the codebase, callers of the uniform helpers, scale in one place and scaleUniform in another, are moving to scaleSize. The axis-specific helpers settle on scaleX and scaleY. Once the old name is removed, this call no longer builds, so it has to move along with the rest.

I'll switch both radius arguments to scaleSize(roundedRatio) and leave the rest of the mask logic alone. I'm not using scaleX or scaleY for the two radii, because that would stretch the corners on non-square screens. It also wouldn't match what the old single-argument call did. I still need to check that scaleSize computes the same uniform factor scale did, so the radius in pixels doesn't shift. A test should render the image and confirm the corner radius equals the uniform-scaled roundedRatio on both axes.